The base block screen's data binding is broken. Its binding implementation refers to header views under names that don't match the fields the fragment and the language-switch listener use. It toggles the "show search" visibility on the message text instead of the search field. It also offers no way to be created from a binding component and a root view, so the layout can't be inflated or bound the usual way. I want the binding to build and attach to the layout normally. Search visibility should follow the view model, and the two language toggles should show the right dimming and backgrounds, so the dev-mode language switch works.

Today `executeBindings` in `FragmentBaseBlockBindingImpl` computes two values per language. One is an alpha: 1.0 for the selected language and 0.4 otherwise. The other is a background: the drawable with id 2131230932 when selected, 2131230938 when not. It then applies them to `headerMessageView` and `headerTitleView`, and it fetches the drawables from those views' contexts. No fields with those names are declared anywhere. The abstract parent declares `subtitleView` and `messageView`, and it is being moved to `btnRefresh`, `devSettingsLayout` and `etSearch` in place of `actionButton`, `contentLayout` and `titleView`. So the implementation doesn't line up with the fields it inherits. The `showSearch` visibility call also targets `this.messageView`, which hides or shows the "uk" language toggle instead of the search field.

The right targets follow from how the fragment and `LanguageChangeClickListener` use these views. The "ru" branch of the listener guards on `binding.subtitleView`, and the other branch guards on `binding.messageView`. So `subtitleView` is the Russian toggle and `messageView` is the Ukrainian one. I route the ru-computed alpha and background to `subtitleView` and the uk ones to `messageView`, and I take each drawable from that view's own context. The `showSearch` result goes to `etSearch`, the view the fragment attaches the global search click to. I keep the long local variable names as they are, because only their targets are wrong.

The other gap is construction. There is only the constructor that takes `Object` plus each view already resolved, and nothing that goes from a `DataBindingComponent` and a root `View` to those views. The parent is gaining `inflate` and `bind` that go through `ViewDataBinding`'s inflate and bind paths, so the implementation needs the usual public constructor. It calls `ViewDataBinding.mapBindings` with 11 slots and the existing `sIncludes` and `sViewsWithIds`, then hands the array to a private constructor. That constructor casts each slot to the parent's field types in the order the existing constructor expects. After that it registers `headerBinding` as a contained binding, clears the tags on the two untagged container views and on `etSearch`, `subtitleView` and `messageView`, sets the root tag, and calls `invalidateAll()`. I chain into the existing constructor instead of assigning fields a second time. That keeps one place where the parent's fields get set and leaves the existing entry point as it is. `invalidateAll()` matters because without it the first pass would not apply visibility, alpha or backgrounds until the view model changed.

A few edge cases. `setAlpha` stays behind the `getBuildSdkInt() >= 11` check, so on older builds only the backgrounds change. When the language is neither "ru" nor "uk", both toggles get 0.4 and the unselected background. The visibility block runs on the 0xe flags, so a change to `showSearch` alone also refreshes `etSearch`. If the model or its `showSearch` is null, the value passed is false and the search field is hidden. The slot indices have to match the order the layout's tags and `sViewsWithIds` produce. A wrong cast there fails at bind time, not at compile time, so I want to check them against the layout.

Alongside this, the parent binding gets the renamed fields, `getViewModel`, and the static `inflate`/`bind` helpers. The fragment needs a look to confirm it uses `etSearch`, `btnRefresh` and `devSettingsLayout` and the view model's current method names. The listener's `setLanguage` and `restartWithExtras` calls probably need the same alignment.

A test should inflate the layout through the new `inflate` and set a `BaseBlockViewModel`. It should then check that toggling `showSearch` flips `etSearch` between visible and gone, and that `messageView` stays untouched. With language "ru", `subtitleView` should have alpha 1.0 and `messageView` 0.4, with matching backgrounds. "uk" should give the reverse, and any other value should give 0.4 on both. It should also confirm that `headerBinding` is non-null and executes with the parent.